When several hour-rate rows are updated, the price-update method for square offers returns only the amount of the last row it processed. Callers expect the total amount across all updated rows. With rows of 8 and 4 hours at 20.0, it should return 240.0, not 80.0.

Inside the loop, after each pCenmanEmOtPrRrhhAdmin.update(conn), the method reads getNumHoras() and assigns doTotal = doNumHoras * doImpHora. That assignment replaces the value on every iteration, so only the last row counts. The existing comment even admits it: rows of 8 and 4 hours at 20.0 give 80.0. The javadoc says the same thing, "el importe del ultimo registro actualizado". The intended value is the sum, so I'll change the assignment to add to the running doTotal. I'll also update both the comment and the @return text so they say the method returns the sum of the amounts.

Accumulating only works if doTotal starts at zero before the loop. The comment says no matching rows gives 0.0, so it probably already does, but I need to confirm that where it is declared. The per-row trace of "Importe" will now log the running total, which is fine. A test should check that 8 and 4 hours at 20.0 give 240.0, that a single row gives just its own product, and that no rows give 0.0.